The board listener's naming contradicts what it does. Calling `setAnimating(false)` actually marks the board busy. The activity keeps that state in a field called `running`, and `isIdle()` returns it. Anyone reading the animation hand-off between the runner thread and the UI handler is likely to get it backwards. The names should say what the flag means, with no change in behaviour.

Right now `AnimationRunner.notifyAndWait` calls `listener.setAnimating(false)`, posts a message, and spins until `isIdle()` turns true. In `GameActivity`, `setAnimating` just stores its argument in `running`, and `isIdle()` returns `running`. Most cases in `GameMessageHandler.handleMessage` set `running = true` to release the runner. So a true value means "idle", and `setAnimating(false)` means "not idle, wait". Both the method name and the field name read as the opposite of the real meaning. I could flip the stored value so that `setAnimating` keeps its literal meaning, but that would have to invert every handler case and the wait loop, which risks a deadlock. It is cleaner to rename everything to the meaning it already has: `setIdle(boolean idle)` and a volatile `idle` field.

In the handler, every `running = true` becomes `idle = true`. The cases that leave the flag alone (4, 8, 9, 10, 11 and 12) stay untouched. The Javadoc on the handler, the interface, the runner and the activity also needs the new wording. Any other `BoardListener` implementers probably need the same rename, which still needs a look. A test should check three things: after `setIdle(false)`, `isIdle()` is false; the runner stays blocked until a handler case sets the flag true; and cases like 4 do not release it.